In TakeLectureActivity, the local variable holding the cached-login file key is named `facultyLoginResponse`. That name makes it read like the response itself, when it is only the file name that is then passed to decryption. Rename it so the lookup code says what the value is, with no change in behaviour.

Right now the activity builds a string from "Faculty_Login_Response_" plus the FACULTY_USER_ID read via PrefHelper.getInt2 (default 0). It uses that one string twice: as the file name for ObjectFileStore.readObjectFromFile and as the second argument to CryptoUtils.decryptPayload. The name `facultyLoginResponse` suggests the decoded response payload, not the identifier of where it is stored. That is confusing right next to the cast of the file contents, which really is the response. I am renaming it to `cacheKey`, which matches the comment above about the cached login file being keyed by user id.

This is a local rename inside one try block, so nothing else needs to change. The concatenation, both call sites and the later getFacultyLoginModel read stay exactly as they are. No behaviour changes, so a test would only need to confirm the same file is still read and the faculty model is still populated.